In the language picker list, two problems show up. A recycled row whose language has no name keeps the text, badge and colours of whatever row it showed before. Also, if more than one language comes in flagged as selected, the highlight ends up on whichever one binds last. Every row should show only its own data, and only one row should be highlighted.

Right now `binding` does two things wrong. When a `Language` arrives with `isSelected` set, it unconditionally assigns `previousSelected = bindingAdapterPosition` and then clears the flag. So if several items carry the flag, each bind steals the highlight and the last one bound wins. The visual setup is also wrapped in `languageListBean.getName()?.let`, so a null name skips every assignment below it. A reused ViewHolder then shows stale text, badge and colours. I'll treat 301 as the "nothing selected yet" value of `previousSelected`. I should confirm where it is initialised, but with that guard the first flagged row keeps the highlight.

For the null name, I'll replace the `let` with a plain `run` block so every field is set on every bind. I'm not adding a separate null branch. The lambda's `it` disappears, though, so anything inside that refers to `it` needs to read the name directly and cope with null. A test should bind two flagged items and check that only the first is highlighted. It should also rebind a recycled holder with a null-name item and check that no old text or colour remains.